Our notification and cooking-activity workers return their outcome through project-local aliases for the WorkManager result type, declared at the bottom of an unrelated notification-status utility file. The names say nothing about what they point to, and "SuccessResult3" in particular is unclear. I want the aliases gone and the workers to use WorkManager's own result type directly, so readers see the real API and the utility file stops importing WorkManager just for these aliases.

Right now RecommenderNotificationWorker's doWork is declared to return WorkerResult. It returns FailureResult() when no recommendations are stored. It returns FailureResult() after logging a RuntimeException or an interruption, and it ends the recommendation chain with SuccessResult3(). These three names are only typealiases for ListenableWorker.Result, ListenableWorker.Result.Success and ListenableWorker.Result.Failure, declared next to hasPermission and NotificationStatus. The only reason that file imports ListenableWorker is to feed those aliases. The indirection hides the framework type, and the odd numbering of SuccessResult3 gives no hint of why it exists.

I'll spell out ListenableWorker.Result and its nested Success and Failure directly, importing androidx.work.ListenableWorker in each worker and dropping the a_plugin alias imports. A typealias is purely a compile-time name, so the constructed objects and every return path keep the same runtime meaning. That holds for the empty-list failure, the catch blocks and the success after prefetching. I'm deliberately not switching to Result.success()/failure() factories or reworking control flow. Keeping the same constructors makes this a pure rename with nothing behavioral to review.

Once the aliases are deleted, every file that used them has to move over in the same change or the build breaks. That covers NotificationCenterNotificationWorker and RemoteMonitoringCookingActivityWorker, and the now-unused ListenableWorker import comes out of the utility file. Other users of these names probably don't exist, but I'll search the project to be sure. A compile is the main check. Existing worker tests should still show failure on empty input or exceptions and success otherwise.